Several metadata methods in DbUtil close their ResultSet and connection by hand in the branch where the connection comes from props. A finally block with closeResultSet and closeOwnConnection already handles the same cleanup, so resources are closed twice and the logic is copied in several places. Cleanup should happen once, in one place, with the same behaviour as today.

In the catalog listing, the table listing and the method that reads column 1 of its result set, the props branch ends with an inline try block. It closes rs, closes con and sets con to null. At least one of these methods also has a finally block that calls closeResultSet(rs), closeResultSet(trs) and closeOwnConnection(). That helper closes con and forgets it when props is not null. There is even a comment in that finally block admitting rs is already closed by then and counting on JDBC to treat a second close as a no-op. The inline blocks add nothing beyond the shared path, and they swallow exceptions through printStackTrace.

I'll delete the inline close blocks and let the finally block do the work. The comment about resetting con, which explains why the next call opens a fresh connection from props, moves onto closeOwnConnection's Javadoc, since that is where the reset now lives. The "already closed" comment no longer applies, so it goes too. I still need to check that the methods reading TABLE_CAT and column 1 have the same finally cleanup. If either does not, deleting its inline block would leak the connection. A test should call each method twice on a props-backed instance and confirm the second call gets a new, working connection. It should also confirm that with an external connection (props null) the connection stays open.